When a double points day is used on one encourage group, every encourage group earns doubled points for as long as the boost runs. A reward that the user aims at a single group should only boost that group's points. Others should earn at their normal rate. Today the target is ignored, so using the reward on one group quietly inflates points everywhere, which defeats the choice of target. The fix should keep boosts with no target working across all groups, and it needs a regression test.

Right now PointMath.scale takes only a timestamp and a rate. It looks for any ACTIVE DOUBLE_POINTS_DAY row in active_reward_effects whose window covers the timestamp, takes the largest multiplier (with a default of 2.0 when the JSON lacks one), and multiplies the rate by it. It never looks at target_group_id, so a boost used on one group also applies in PointsAwardCoroutine to every other group's usage. That is where the bug comes from.

I plan to give scale an optional groupId parameter. When it is passed, the query gets an extra condition: target_group_id IS NULL OR target_group_id = ?. A row with a null target still counts as global, and a row aimed at another group drops out. I am making the parameter default to null, which leaves existing callers that pass no group working as they do today rather than forcing every call site to change at once. The award coroutine is the call that matters, so it passes current.id. The extra placeholder comes last in the query, which means it binds at position 5 after the four existing ones.

The new test sets up two encourage groups at 2.0 points per minute and links a reader package to only one of them. It adds a double points day to the inventory and uses it on the other group, then asserts the outcome is DONE. It runs the reader in the foreground through the accessibility service for 190 seconds of looper time and then switches to another app. The test expects exactly 6.0 points, the undoubled amount, instead of 12. A finally block deletes the active effect for the other group, so later tests in the class are not scaled by it.